When no search term has been entered in the team/member picker, or the term has been cleared, a team or member that arrives later from the cache never appears in the list. With no filter active, the full list should be shown and kept current.

Today, every cache update in EvvoNoSelectModel rebuilds teamsAndMembers and then passes the view state through applyFilter. applyFilter keeps only ids that are already in the filtered result. Without a search term that previous result is just whatever was there before, so a newly inserted team such as "t2" is dropped. It stays hidden until some search term action runs. That is only right while a real term is active. With no term, or a blank one, the filter should not narrow anything.

I plan to have the model remember the last search term. It starts as null and gets set in the SearchTermAction branch. On a cache update, if the term is null or blank, I set filteredResult to the full teamsAndMembers. Otherwise I keep the current applyFilter behaviour. Re-running the term match on every update would also work, but it changes the behaviour when a term is active, and I'm leaving that alone.

The test should cover two cases. First, a team inserted with no prior action shows up unselected. Second, after dispatching an empty search term, a later insert also shows up.